The account-activity predicates and handlers still sit on our own in-house helper layer: the base lambda class, the one-argument function interface and the null-check utilities. Much of the surrounding code, including the adapter's callbacks, is moving to the standard Kotlin runtime types. The mix means two parallel sets of function types and null-check helpers, which causes friction wherever callbacks cross between them. The filter-match predicate should use the standard Kotlin runtime equivalents. Its filtering behaviour and its parameter-name checks must stay exactly as they are.

Today FilterMatchPredicate extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to AccountActivityItem and checks it with Checks.checkNotNullParameter under the name "aai". It then walks the adapter's filterGroups. For an AND group every child FilterItem must match; for any other group one match is enough. Each child goes through checkNotNullParameter as "it", and its value goes through Checks.checkNotNull before matcher.test is called. Nothing about that logic is wrong. The need is consistency. Other classes in the same feature, such as ActionVisibilityPredicate, ItemActionHandler and ServiceStartYearMapper, are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics. ActionClickListener is also moving to read the adapter's onItemClick and onActionSelected as Function1 and Function2. Leaving this predicate on the old types would keep two incompatible function hierarchies alive in one package.

The plan is a one-for-one substitution. The superclass becomes Lambda, the interface becomes Function1, and every Checks call becomes the same-named Intrinsics method. No control flow, null semantics or parameter-name string changes. I could wrap the old type in an adapter instead, but that keeps the duplicate layer around, and the goal is to retire it. One edge case has to survive: a filled filter whose value is null still throws from checkNotNull instead of being skipped. Any exception types and messages that callers rely on still need a look to confirm they carry over unchanged.

Wherever this predicate is handed over, probably into the adapter's filtering, the receiving code has to accept Function1. I also need to confirm that the Lambda constructor arity matches how this class is built. A test should pin down the AND/OR matching over a few groups, and the null-parameter failure naming "aai".